The "no results" hint in the goto/symbol panel is built from plain Kotlin function classes: a class implementing `(ColumnScope) -> Unit` for the column and an object for the row. These cannot run inside Compose, because they are not composable lambdas and they call `UiText`, `Spacer` and `Row` on an explicit receiver. The hint should render as ordinary composable content with the same text, spacing and Smart Mode behaviour.

`NoResultsHintColumn` is a class that implements `(ColumnScope) -> Unit`. Its `invoke` shows "No files found." in `textTertiary`, adds a 4.dp spacer, and then shows either "Smart Mode is starting…" when `SmartModeState.STARTING`, or a `Row` whose content is `NoResultsHintRow`. Every call goes through the `column` receiver, and the function type is not `@Composable`. That is probably why it can't be passed as Compose `content` now that `Column(content = …)` in the label expects a composable lambda. The sibling `NoResultsHintRow` and `NoResultsHintLabel` are being converted to `@Composable` lambdas at the same time. If this file stays as it is, the types won't line up.

I am turning the class into a factory function named `NoResultsHintColumn`. It takes the `SmartModeState` and returns a `@Composable (ColumnScope) -> Unit` lambda. That keeps call sites like `NoResultsHintColumn(smartModeState)` working unchanged. Inside the lambda the calls become plain composable calls, and the explicit `column.` receivers go away. I need to import `Composable`. The texts, colour, spacer height and the `when` branches stay exactly the same. The one ordering edge case, STARTING against every other state, is untouched. A test should check that STARTING shows the starting message and that any other state shows the row with both links.